The photo-name builder for mobile operations has parameter names that no longer match what callers pass, which are a movement id, a solicitation id and a photo type. The names and their doc comment should describe those values, while the generated name stays exactly the same.

Today `operacaoMobileFoto(idRotaPonto, parte, idSol)` returns the current date-time followed by the third argument, then the first, then the second, joined by underscores. The doc comment's example of 12, 2 and 5 giving "<dataHora>_5_12_2" depends only on argument positions. The labels are the problem. Calling the first value a route point, the second a part and the third a solicitation misleads anyone reading a call site that really passes a movement id, a solicitation id and a photo type. I still need to check each caller to confirm they pass values in that order.

I'm renaming the parameters to `idMov`, `idSol` and `tipoFoto` and changing the concatenation only to use the new names. Positions stay as they are, so the output is byte-for-byte the same. Reordering the parameters would silently change every generated file name and probably break whatever parses these names later. I'm updating the doc comment to match. In a related file I'm renaming a local variable, because it holds the last attended point's value and not an id. A test should pin down that 12, 2 and 5 still produce a string ending in "_5_12_2".